The field names in DevASItem do not match their types. m_fType is a String, m_strPoding and m_strDelay are ints, and m_bGroup1 and m_bGroup2 are ints rather than booleans. The same problem exists in PlanItem and PlanItem2. These misleading prefixes make the code easy to misread and misuse. I want the names to follow the Hungarian prefix convention the code already uses, with no change in behaviour.

DevASItem declares m_fType as a String, m_strPoding and m_strDelay as ints, and m_bGroup1 and m_bGroup2 as ints. Its other fields follow the m_f, m_str and m_n prefixes, so these names suggest the wrong types. ElementActivity multiplies m_strDelay by m_bGroup1 to build the "please wait" message. A reader could easily take that for string concatenation or a boolean. PlanItem's m_bmode and PlanItem2's m_bGroup are ints with the same problem. I will rename them to m_strType, m_nPoding, m_nDelay, m_nGroup1, m_nGroup2, m_nMode and m_nGroup. The constructor defaults stay as they are.

The fields are public, so every reader and writer must be updated together. That means ElementActivity, SetScheduleFragment and SetGroupFragment, plus anything else that touches them, which I still need to grep for. The compiler will flag any reference I miss. Reflection or serialized keys that use the old names probably do not exist, but I should check. A test should confirm that the wait time is still delay times group size: a delay of 2 with 3 members in group 1 should still show "6sec.". It should also confirm that GetModeToCloud and GetGroupID return the same strings as before.